Requesting the order status notification page without an `orderStatusId` prints a number-format exception instead of the intended "orderStatusId is null" message, so the null check never runs. Also, exception text is written into the page raw. When the page is served as HTML, any markup characters in that text get interpreted rather than shown. The missing-parameter case should report clearly, and exception text should display literally.

Today `jhelper.getParameter("orderStatusId")` can return null, and `new Long(ids)` is called on it anyway. That throws a NumberFormatException before the `orderStatusID==null` branch can run. The outer catch then prints "Exception " plus the exception. I'll guard the conversion so a null parameter yields a null `Long`, which lets the existing branch print "orderStatusId is null". A non-numeric value still throws and falls into the catch, which is fine. The test should request the page with no parameter and expect "orderStatusId is null". The existing case for id 7999 should still show "Exception javax.ejb.ObjectNotFoundException".

For the catch, I'll escape `e.toString()` only when `response.getContentType()` starts with "text/html". For a plain-text response, entities would show up literally and garble the message, and some responses are served as text/plain. A small private static `escapeHtml` covering the characters < > & " and ' keeps this self-contained, probably better than adding a library dependency for one call site. The expected "ObjectNotFoundException" text has no special characters, so it is unaffected. I still need to check that the content type is always set before this catch runs, since a null there would throw inside the handler.